When an OggClip fails to decode its stream, the input stream stays open unless the caller remembers to close it. The clip itself should take charge of closing the stream on every path, success or failure, so files are not leaked and callers stay simple.

Today the OggClip constructor decodes the stream through AudioSystem, converts it to 16-bit signed little-endian PCM, reads all the bytes and only then calls stream.close(). If getAudioInputStream or readAllBytes throws, for example on a malformed or unsupported file, the close is skipped. That is why OggPlayer keeps a separate FileInputStream variable and closes it by hand in its catch blocks. I will wrap the decoding in try/finally so the constructor always closes the stream it was given. The exception still reaches the caller, and format and data stay final-assigned only on success.

With that guarantee, OggPlayer can pass new FileInputStream(...) straight into the constructor and drop its own cleanup. In the sound branch, vector.remove(0) moves after the try, so the entry is removed whether or not the clip loads. A test should feed a stream that throws or holds invalid data, and check that the constructor throws and that the stream's close was called. A second test should check that close is also called on a good input.